Toasts across the app go through a utility class named `ToastUtils2`, and the numbered suffix makes it unclear which toast helper is the real one. The wanted outcome is that every caller, these Kotlin extension helpers included, uses a single canonical `ToastUtils` in `com.ralrarix.smart.base.common.util`. Toast behaviour should stay exactly as it is now.

The extension functions in this file are `Context.showToast` with a string resource, `Context.showToast` with a nullable String that returns early when the text is empty, and `String.showToast(context)`. They all pass straight through to `ToastUtils2.showToast`. The same class is imported in activities, dialog fragments, a JS route handler and a Java download manager, which calls it through `INSTANCE` with an explicit duration. The class is probably a Kotlin object. My plan is to rename the class to `ToastUtils` in the same package and update every import and call site. I will not add a wrapper or typealias, because that keeps two names alive.

The renamed class needs the same `showToast` overloads, including the three-argument one the Java caller uses. The existing empty check and the missing check in the resource overload stay as they are. I still need to search for leftover `ToastUtils2` references in modules I haven't opened. A build is the main check, plus a smoke test that a toast still appears.